The batch class that holds each product read from the product file uses payment-style names for its fields and accessors. The signature is really the product's image number, the tip amount is its image path, the owner name is its name, the online flag means hidden, the gateway is its id, and the account number, phone and message are the web link, square code and card number. Every grid screen has to know this hidden mapping, which makes the code hard to read and easy to misuse. The accessors should be named for what they hold, with behaviour unchanged.

Right now TransactionBatch stores a product's details in fields whose names have nothing to do with products. The grid builders in SaleFragment, SavedProductsFragment and SavedSquare show the gap. They read getSignature() and parse it as an index into Prefs.productImages. They cut a price out of getTipAmount() as an image file path. They label tiles with getOwnerName(). They put getAccountNumber(), getPhone() and getMessage() under the map keys "web", "squarecode" and "cardnumber". The image filter in SaleFragment keeps only products where !isOnline() is true and the image display name contains getGateway(). The class comment still calls it a per-owner batch plus transaction details.

There is no functional bug here. The cost is comprehension: anyone reading a caller has to translate every name, and a new caller could easily treat getPhone() as a phone number. The fix is to name each field for the product-file meaning the callers already give it. That gives cardNumber, category, value, imagePath, hidden, name, web, squareCode, id and imageNumber in place of message, reference, hash, tipAmount, online, ownerName, accountNumber, phone, gateway and signature. The setters, getters and constructor parameter follow the same names. setPhone's parameter, which is oddly called "to", becomes squareCode as well.

One option is to leave the names alone and document the mapping in comments. Another is a new product class with the batch kept beside it. Comments would not stop misuse at the call site. A second class would mean a wider restructuring when the problem is only naming. So I rename the members in place and keep the class name TransactionBatch, since changing that would touch far more code. I also keep no old-named aliases, because I am updating every caller in the project at the same time. The class comment and the default constructor's comment, which mentions gateway, need rewording to match.

The main edge case is the boolean. online becomes hidden, and every caller that tested !isOnline() must now test !isHidden(), with no extra negation creeping in. The stored value, its false default in both constructors, and the setter's plain assignment all keep their meaning. The other defaults also carry over: imageNumber and imagePath start null, defaultAccount and serverUrl keep their strings, and the no-argument constructor still leaves items and store null. Fields such as memo, mode, terminalName, status, locked, printed, skipped and flagged are not touched.

Beyond the three grid classes, the code that parses the product-file XML and fills these objects through the setters probably calls setSignature, setTipAmount, setOnline, setGateway and the rest. That code still needs a look and an update, as do any other users of the old accessors. The compiler will flag any I miss, since the old names disappear. The comments in the fragments that talk about "offline products", "owner name" and a "tip amount" should be reworded too.

A test should pin down that behaviour is unchanged. Each new setter should round-trip through its getter. A fresh instance from the two-argument constructor should report isHidden() false, null image number and image path, and the given name. For a fixed product list, the grid item maps built by the fragments should come out the same as before, with the same "web", "squarecode" and "cardnumber" values and the same image and caption choices. Hidden products should still be excluded from the image matching.